SplashActivityTest leaves the MainActivity it builds running after each test. Its lifecycle and any event listeners stay alive into later tests and can leak state between them. The test should close down the main screen it starts when the test ends, so tests stay isolated.

Right now the privacy-agreement test builds MainActivity with Robolectric.buildActivity(...).setup().get() and just keeps the instance. Nothing ever carries that controller through pause, stop and destroy. The @After method only stops the mock server. So whatever MainActivity registers on start, probably presenters listening to app-wide events, keeps listening into the following tests. In FormatConversionTest the presenter is now detached explicitly, which mirrors what the main screen does when it ends. That suggests those lingering listeners are the real problem.

I could keep the controller in a field here and destroy it in @After. But FileFragmentTest probably already has start/finishStarted helpers that track started activities and finish them. Reusing those keeps one teardown path instead of copying it per test class. So I start MainActivity through FileFragmentTest.start and call FileFragmentTest.finishStarted() in stopServer before server.stop(), letting the activity shut down while the server still answers. The assertions on the tab labels stay as they are. stopServer now needs throws Exception, probably because finishStarted can throw. I still need to check that finishStarted is safe to call when a test started no activity.